Many getters on Content and its subclasses have names that don't match the data they return. getCredit returns the key-art GIF video URL, getLogo returns the original key-art image, and getWebImage returns the square key art. Callers are easily misled by this. The accessors should be renamed to describe their real values, and the override classes should stay consistent with the base class.

In Content, each getter reads one repository field, but many of the names are unrelated to the field. getWebImageSecondary reads getContentKeyArtVerticalImageUrl, getCredit reads the GIF video URL, getLogo reads the original image URL, and getWebImage reads the square image URL. Others are misleading too: getUrl returns the author, getSlug returns the provider video id, and getSortOrder returns the video duration. The names should follow the repository method names. I'm doing a pure rename and keeping behaviour the same, rather than adding correctly named aliases beside the old ones. Aliases would leave two names for each value, and the bad ones would keep being used.

FallbackContent overrides four of the renamed getters. Each override delegates to fallback when isFallbackActive() is true and otherwise to super. HubContent overrides the same four, choosing super unless usesChildLayout() is true, and otherwise last, then first, then super. If these overrides are not renamed with the base class, they silently become unrelated methods and their logic is lost, so both subclasses must be renamed in step. Keeping @Override on them makes the compiler catch any that get missed. ContentItem maps its own interface methods onto these getters, so its call sites need updating while its public names stay as they are. A test should check that FallbackContent returns the fallback's value only when fallback is active, for each renamed getter.